The ad response models in app.ads4, FloatAdResponse among them, are annotated with unclear kk.a_2 and kk.c_2 annotations instead of the standard Gson ones. They should carry the usual Gson expose and serialized-name markers, so the JSON mapping is readable and works with the project's Gson setup.

FloatAdResponse marks each of its five constructor properties with @a_2 and @c_2, where c_2 holds the JSON key, for example "icon" for iconUrl and "horizontalImage" for imageUrl. What kk.a_2 and kk.c_2 are is unclear. Their placement suggests a_2 plays the role of Gson's Expose and c_2 the role of SerializedName, so I swap them one-for-one for com.google.gson.annotations.Expose and SerializedName. I keep every JSON key string exactly as it is, because some keys differ from the property names and those mismatches are the whole reason the annotations exist. The toString labels, including headline printed as appName, and the nullability stay unchanged.

The sibling models AppData, AppLite, AdData, LoginResponse and AppVideo move to SerializedName at the same time, so the package no longer depends on kk. Whether any other file still imports kk needs a look. A test should parse a sample JSON into FloatAdResponse and check that iconUrl and imageUrl are filled from "icon" and "horizontalImage". It should also check that a missing nullable field comes back as null. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose matters, so I keep it on every field.